Null-safe equality checks in our payload, event and state classes still go through an unclear helper, `s5.k_2.a`, which hides what the call does. Every such call should use the standard Kotlin intrinsic `kotlin.jvm.internal.Intrinsics.a` so the equality logic reads plainly and consistently across the codebase.

Today `AccountsItemPayload.equals` imports `s5.k_2` and calls `k_2.a` to compare `accountList`, `isScrollingEnabled`, `selectedAccountName` and `selectedAccountEmail`. It compares `accountCount` directly with `!=`. The name `k_2` gives no hint of its purpose. Many other classes use the same helper in their `equals`, among them `Maybe.Present`, `MoveViewState`, `AccountPayload` and the various dialog events and actions, and `ChipDiffCallback` uses it in `b`. I take it to be a null-tolerant object equality check. That is probably what `kotlin.jvm.internal.Intrinsics.a` already does, but I should confirm that before relying on it.

In this file I change the import to `kotlin.jvm.internal.Intrinsics` and swap each of the four `k_2.a` calls for `Intrinsics.a`. Elsewhere, where the fully qualified name is written inline, I replace it inline too, so each file keeps its own style. The `accountCount` check and the early returns stay as they are. Once every call is moved over, I need to check whether `s5.k_2` still has any users before anything is done with it. A test should pin down that `equals` still gives the same answers: equal when fields match, including null fields, and unequal when any one field differs.